Resource references in the codebase go through several differently named holder classes for the same kinds of resource, such as R, IdRes, Ids, ChromeMenuIds, StringRes, Strings and ChromeStringRes. That makes lookups hard to read and easy to confuse. The custom tab history IPH observer should use the one consistent naming for view and string resource IDs that the rest of the code is moving to.

CustomTabHistoryIphObserver looks up its anchor view through R.id.menu_button_wrapper. It passes R.string.custom_tab_history_iph_bubble_text twice to IphCommandBuilder, once for each text argument. Other call sites reach the same menu_button_wrapper ID through IdRes, and strings are reached through StringRes, Strings or ChromeStringRes. The project is settling on ViewIds for view IDs and StringResourceIds for strings, so this file should point at those. Nothing about behavior should change.

Only the reference owners change. The anchor lookup still passes a possibly null view straight to the builder. The same string is still given for both text arguments. The "IPH_CCTHistory" feature name and the callbacks stay as they are. I need to check that ViewIds and StringResourceIds actually declare menu_button_wrapper and custom_tab_history_iph_bubble_text, and whether this file needs an import for them. A build is the main test. A test could also check that the IPH bubble still anchors to the menu button and shows the same text.